Several small callback and lambda classes store constructor values as properties that nothing ever reads. In this file that is the `kind` parameter of `B0_2` and `Y1`. The stored values add clutter and draw unused-property warnings. They should become plain constructor parameters. Call sites and behaviour must stay exactly the same.

`B0_2` holds `kind` and `icon` as private vals, but its `m` only uses `icon` when it calls `q1_2.b`. `Y1` takes the intake list, units, amount, listener, `showEdit`, `selectedId` and `kind` as properties, and `kind` is probably never read in its `invoke`. I still need to check the rest of that body to be sure. Deleting the parameter would be tidier, but it would force every construction site to change. The `kind` argument looks like a shared discriminator passed in across these classes. So I keep the parameter in the signature and only drop `private val`. Constructor calls stay the same, and only the unused backing field goes away.

The same cleanup belongs in the sibling files. That covers `g_2`'s `completion`, `RationaleConfirm`'s `kind`, and `b_2`'s `screenModel` and `kind`. `b_2`'s `screenModel` is marked `@JvmField`, so I need to confirm nothing reads it as a field before I demote it. A test should confirm the project still compiles and that the confirm icon and the intake list render and act as before.